The navigation controller that our screens register with and inject is named SolnoVoController, and the app-side wrapper is PlannerSolnoVoController. The name is opaque and says nothing about what the type does. It lives in a package called deepnavigationcontroller and coordinates DeepScreen instances, so newcomers have no idea how the class name connects to that role. The controller, its Callback, and the planner wrapper should carry names that describe their deep-navigation role, and every consumer should keep compiling and behaving exactly as before.

Today EventDetailFragment implements SolnoVoController.Callback next to DeepScreen and injects a PlannerSolnoVoController through Koin into its navigator property. ChecklistFragment, GuestListFragment and InboxHomeFragment use the same pattern. MainViewModel takes the planner controller as a constructor parameter and reads currentScreen and currentIndex from it. The library package is already called deepnavigationcontroller, so the class name is the only piece that doesn't match. I'll rename the library type to DeepNavigationController and the planner wrapper to PlannerDeepNavigationController. I'll leave the packages alone, which keeps the imports pointing at the same place. I could add typealiases to soften the transition, but every consumer is in-project, so a clean rename across all call sites is simpler. It also avoids leaving two names for the same thing.

The change is purely mechanical, but a few spots need care. InboxHomeFragment calls super<SolnoVoController.Callback>.onChangeTab(), and that qualified super reference has to be renamed too or it won't compile. In MainViewModel I'll rename the constructor parameter and its uses together. The Koin module that provides the planner controller, and any other implementers I haven't checked yet, probably need the same treatment. A repo-wide search for "SolnoVo" should come back empty afterwards. Behaviour shouldn't change at all, so a test only needs to pin down that injection still resolves PlannerDeepNavigationController. It should also check that the fragments still receive Callback events such as onChangeTab.